The code looks up view identifiers through `R.ViewIds` (for example `R.ViewIds.cl_search_edittext` and `R.ViewIds.tv_search`). The project expects these lookups to go through the standard `R.id` class. The references should be consistent, so the binding and the code that calls it point at the real generated ID class.

In SearchEdittextLayoutBinding, bind sets `id` from `R.ViewIds.cl_search_edittext` and from `com.bet007.mobile.score.d.R.ViewIds.tv_search`, then passes it to `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block so the exception can name it. The Android resource class for view ids is normally `R.id`, and the rest of the project is moving to it in the same way. Java files such as QyQiuYouFragment and TextSelectAdapter switch to `R.id.*`. Kotlin files keep the `ViewIds` name through the alias `R.id as ViewIds`. Changing only the qualifier keeps every lookup, the root cast to ConstraintLayout, and the missing-view path as they are.

A Java binding can't use an import alias cleanly, so the direct `R.id` reference is the simplest option. I keep the fully qualified `com.bet007.mobile.score.d.R` for `tv_search`, because that id comes from a different package's R. I should still search for any remaining `ViewIds` uses in files not yet covered. The check that matters is that the project compiles, and that binding the search layout still finds `cl_search_edittext` and `tv_search`.